The world border command still uses the old names for the command-stat API, the rounding helper and the tab-completion helpers. The shared command code is moving to new names, and the other commands (toggle, fill, scoreboard) are being updated alongside. This command has to follow so the project builds against one consistent API. Nothing the user sees should change. The get option must still record the border size rounded to the nearest whole number as the command's query result. Tab completion must offer the same suggestions in the same cases as now.

Today the get branch of WorldBorderCommand reads border.getSize(), records MathHelper.floor(size + 0.5) under CommandContext2.Stat.VALUE, and sends a formatted message. The comment there gives the intent: 12.5 is stored as 13. tabComplete is one chained conditional. With one argument it offers the six top-level options through matchOptions. With two arguments after the warning keyword it offers the preview and damage-buffer options. With two or three arguments after the centre keyword it calls completeCoordinates(args, 1, pos). With two arguments after the other warning option it offers time and distance. In every other case it returns null. The stat enum, the floor helper and both completion helpers are being renamed across the command layer: StatType with QUERY_RESULT, MathUtil.floor, completeWith and completeCoordinate. The other commands already switch to the same names, so this file has to switch too.

I'm only swapping names here. I'm not reworking the logic. The rounding expression stays size + 0.5 passed to floor. The coordinate completion still starts at index 1 with the same pos. The order of the conditional branches stays the same, so the warning keyword is still checked before the centre keyword, and null is still returned past the first argument outside those branches. I could fold the rounding into a round call or restructure tabComplete, but that would risk small changes in behaviour inside what should be a purely mechanical edit. I'm assuming completeWith keeps both the varargs and the String[] forms that matchOptions accepted, because the calls here use both. I still need to check that. I also need to check that completeCoordinate has the same argument order and meaning.

A test should confirm that get on a border of size 12.5 records 13 under the query-result stat and still sends the size message. It should also check that tab completion returns the same lists for each branch, including two and three arguments after the centre keyword, and null for a fourth argument or an unknown first keyword. The rest of the project needs a search for any remaining uses of the old names.